Subtitle code no longer builds against the engine and theme APIs it depends on. The shadow settings object, the theme defaults and the text translation helper now use new names: the shadow fields read and write as enabled, blur radius, color and X/Y offset, the theme size comes from the screen size accessor, and the translation check is now `needsTranslate`. The subtitle utilities still call the old names. They should use the current API names and behave exactly as before when copying shadow settings, deciding whether default text needs translating, and working out subtitle sizes.

The subtitle utility class sits between the text state model and the engine. When it builds an engine effect from a text state, it reads the shadow settings from `state.mShadowInfo` and copies the enable flag, blur radius, X and Y shift and color into the effect. It also builds text states from an extra effect or a bubble template, writing those same shadow fields back, and it calls `TextTranslateUtils` to set `bNeedTranslate` from the default text. Its static `defaultSize` and `getSubtitleSize` both take a reference size from `ThemeDefaults`. Every one of these calls uses a name that has since changed, so the class fails to compile until it follows.

The cause is a naming cleanup across the engine API. `ShadowInfo` now exposes `isEnabled`/`setEnabled`, `getBlurRadius`/`setBlurRadius`, `getColor`/`setColor` and `getOffsetX`/`getOffsetY` with matching setters, in place of the old shadow-prefixed names. `ThemeDefaults` exposes `getScreenSize`, and the translation helper is `needsTranslate`. Other callers are moving the same way. The watermark writer, for example, now takes its display size from `ThemeDefaults.getScreenSize()` and not from `SizeUtils`. So this class should make the same switch and not keep its own view of the old names.

I could add deprecated old-name shims to `ShadowInfo` and `ThemeDefaults` and leave this file alone. But that leaves two names for every accessor, and the point of the cleanup is a single vocabulary. Renaming at the call sites is mechanical and keeps each mapping easy to check: blur to blur, X shift to X offset, Y shift to Y offset, color to color. On the effect side the field names `shadowBlurRadius`, `shadowXShift`, `shadowYShift` and `shadowColor` are unchanged, so only the state side changes.

The real risk is crossing X and Y, or color and blur, while renaming, because every value is an int or similar scalar and the compiler would not catch a swap. I also want the enabling rules to stay exactly as they are. On the extra-effect path the shadow turns on only when `extraEffect` is non-null and `shadowBlurRadius > 0`. On the template path it needs `mShadowBlurRadius > 0` and either `mShadowXShift > 0` or `mShadowYShift > 0`. Every other case calls the disable setter explicitly. Only the method names change here, not the conditions.

The size change needs more care than the rest. `defaultSize` is a static field, so `getScreenSize()` runs when the class loads. It probably has to return a usable size at that point, just as the old accessor was expected to. Whether `getScreenSize()` returns the same value the standard-size accessor used to return still needs a look. If it now reflects the real device screen, the subtitle scaling done by `fitAspect` in `getSubtitleSize` would shift. I should confirm that before treating this as a pure rename. Other users of the old accessor, and of the old shadow and translate names, also need updating, and the compiler will point them out.

A test should build a text state from an extra effect with a positive blur and distinct X, Y and color values. Converting it back to an effect should return each value in its own field, and a zero blur should leave the shadow disabled. On the template path, a positive blur with both shifts at zero should stay disabled. `bNeedTranslate` should match the helper's answer for the template's default text. Finally, `getSubtitleSize` should be checked against a known origin size so that any change in the reference size shows up.